NetworkAwareUseCase still calls the old AppUtils static helper for its connectivity check and imports the project's own app.rx.Scheduler wrapper. Sibling code now uses the Context extension for connectivity and RxJava 3's Scheduler. This class should be brought in line so the project stays consistent and builds.

Today the final g method checks connectivity with AppUtils.isNetworkConnected(context). When offline it builds a NetworkException("No connection") and replaces the given params with FailedParams. The class also imports app.rx.Scheduler. The scrape code is moving to the isNetworkConnected() extension on Context and to RxJava 3 types, so this file would be left behind on the old helper and wrapper. I swap the check to context.isNetworkConnected(), import app.util.isNetworkConnected, and take Scheduler from io.reactivex.rxjava3.core. I keep the check in its current place so g stays final and subclasses still cannot skip it.

The offline behaviour must not change: same exception message and the same FailedParams substitution. I still need to check that whoever builds this class passes an RxJava 3 Scheduler. I also need to look for any other users of AppUtils.isNetworkConnected. A test should stub connectivity off and assert the callback receives FailedParams carrying NetworkException, and with connectivity on assert the params pass through unchanged.